The code base is full of explicit casts on findViewById results, such as (RecyclerView) account.findViewById(...) or (TextView) view.findViewById(...). These casts are noise now that findViewById is generic and infers its return type from the assignment. This affects the MineFragment tests and other test classes, as well as view holders and adapters. Lint flags the casts as redundant. I want them gone everywhere so the code reads cleanly and the warnings stop, with no change in behaviour.

Today the MineFragment tests assign account.findViewById(R.id.rc_sign) and collection.findViewById(R.id.rv_collection) to RecyclerView locals through an explicit (RecyclerView) cast. The same pattern appears in IMTest, CommunityTest, the MsgViewHolder subclasses' inflateContentView, ModuleAdapter, ChatRoomViewAdapter and ExpertsDropDownSelectListAdapter. The generic findViewById signature, <T extends View> T findViewById(int), lets the compiler infer T from the declared variable or field type. That makes every such cast redundant. The fix is to drop the cast and keep the declared type, so the inferred type is the same one that was cast to before.

I'm not wrapping these in helpers or converting to view binding. That would be a much larger, riskier change for what is a purely cosmetic cleanup.

I need to watch for cases where inference has no target type, such as a findViewById result passed directly as an argument or chained into a method call. There the cast is still needed or must become an explicit type argument. Casts like (ViewHolder) convertView.getTag() stay, because getTag is not generic. A wrong view type would still fail with a ClassCastException at runtime, just as before.

No new test is needed. The existing MineFragment, IM and Community tests should still compile and pass unchanged, and that is what pins down that nothing behaves differently.